The forms adapter's click callback is named viewModel, but it is a plain function that receives the tapped form, not a view model. The name misleads anyone reading the adapter or the click listener. It should be named for what it does, handling a form click, with no change in behaviour.

FormsAdapter takes a FormFunction in its constructor and stores it in a public field called viewModel. In FormClickListener, types 0 and 1 are what the adapter sets on the start button and on the whole row. Both cast the adapter to FormsAdapter and call viewModel.invoke with the form. The name suggests the adapter holds a view model, but it only holds a callback. I'm renaming the field and the constructor parameter to onFormClick. That matches the onImageChanged naming used for FormFieldAdapter in the default branch. Keeping the name and adding a comment would leave every call site misleading.

The field is public, so every reference has to move together. That means both cases in FormClickListener, the header comments in both classes, and the binding comment. Whoever constructs FormsAdapter probably passes the argument positionally and needs no edit, but that still needs a look. While I'm in the adapter, I'm swapping the literal 0 and 8 visibilities for View.VISIBLE and View.GONE and dropping redundant CharSequence casts. Neither changes behaviour. A test should confirm that tapping the row or the start button still hands the same form to the callback.